The @-mention logic still reads its data through the old accessors: type, object id, user id and privacy. The info object it works with now carries that data through other getters. The privacy resolution for photo and other objects must keep working: look up the privacy when none is cached, otherwise use the stored value. It should read from the object's current fields so the code builds and behaves as before.

Two places in AtLogic do the same thing. They take the type, object id and user id from `info`. If `info.getPrivacy()` equals Integer.MIN_VALUE, meaning no privacy is known yet, they call ServiceProvider.setPhotoPrivacy when the type is 2, or fall back to privacy 0. Otherwise they copy the stored privacy. The class behind `info` has probably been reshaped in the accompanying changes. The values now live behind `getAtCount`, `getLatestAtTime`, `getFriendId` and `getRank`. The names don't clearly match their meaning here, but they are the fields that hold type, object id, user id and privacy in this flow.

I'm only swapping the accessor calls in both blocks. I'm not restructuring the logic, and I'm keeping the Integer.MIN_VALUE sentinel check against `getRank()`. Adding wrapper getters with the old names to the model is another option, but it would hide the mapping instead of making it explicit. I still need to check that whoever fills the object stores MIN_VALUE in the rank field when privacy is unknown. A test should show that a type-2 entry with no privacy triggers the photo-privacy request with the right object and friend ids, and that a set rank is passed through unchanged.